The gate view screen crashes when it is opened without a license. The early exit in onCreate leaves the activity in a state Android rejects, and tearing the screen down fails too. It should open and close cleanly, simply showing no pages or tabs.

When lic is null, onCreate returns early, before any page or tab is set up. That return happens before super.onCreate(savedInstanceState) is ever called. Android requires every activity's onCreate to call through to its superclass, so skipping it makes the framework throw. The normal path presumably makes that call further down. When the activity is later destroyed, onDestroy clears currentGate and then calls removeAllTabs and setNavigationMode on actionBar. On the unlicensed path actionBar was never assigned, so onDestroy would hit a null dereference.

The smallest fix is to call super.onCreate right before the early return. I prefer that to reordering the whole onCreate, because moving the existing super call could change how the licensed path sets things up. In onDestroy I guard the two action bar calls with a null check. currentGate should still be cleared on every path. A test should open the activity without a license, finish it, and confirm that neither onCreate nor onDestroy throws. The licensed path should keep its tabs and navigation mode handling unchanged.